The support-order test posts the edit form without a resolution, but the edit requires one. The unchanged-record check may therefore pass only because the form is incomplete, not because of the rule it is meant to guard. The test should submit a complete, valid form.

The test loops over two save URLs, update.html and update.html?IdStatus=2. For each one it fetches edit.html for the seeded order, fills only Observaciones with "Revisada", posts the form, and asserts that the record still equals antes. The edit requires a resolution, and the test never sets IdResolucion. So each post probably fails on that missing field. That makes the "nothing changed" assertion weak, because a validation rejection would also satisfy it.

I will keep the edit page body in a variable so I can check it before posting. First I assert that it offers the seed's resolution as an option with value 1, labelled Solucionado. If the seed or the dropdown changes, the test then fails clearly at that point instead of posting a value that doesn't exist. Then I pass IdResolucion as 1 along with Observaciones when building the form with Program.form. The check that the record is unchanged and the final check on IdStatus stay as they are. Now they pin down the intended behaviour rather than a validation side effect.